Loading recent searches freezes the UI because the search view model reads them synchronously on the calling thread. Recent searches should load in the background and be delivered on the main thread. A failure should show up as an error state instead of crashing, and the work should stop when the view model is cleared.

Right now fetchRecentSearches calls repo.getRecentSearches("") and then blockingGet(), so the calling thread, probably the main thread, waits on the repository. Any error surfaces as an exception rather than as a RequestResult. The other fetches in this view model probably already subscribe asynchronously and add their subscriptions to disposables, which onCleared probably disposes. I follow the same pattern: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), map success to RequestResult.Success and failure to RequestResult.Error, and add the Disposable to disposables. I keep the absence of a Loading state, as the comment says.

The call chain uses safe calls. This suggests the repo may return a nullable Single, and in that case the method quietly does nothing. A test should use a mocked repo and trampoline schedulers. It should check that a successful emission yields Success with the list, that an error yields Error, and that no Loading value is posted first.